The NetEase call engine has fallen out of step with the code it depends on, and it probably no longer builds. Several helpers are now used directly rather than through an instance. Listener, timer, report-model and call-parameter methods have new names, and the channel id is now read and written through accessors. I want the engine to use these current APIs while keeping the same call flow. Events must still reach the calling screens, the call timer must still drive the float window and the result code, and signalling must still create, join, cancel and close rooms as before.

The engine wires together many collaborators. These are the signalling util, the engine manager, the finish-remind manager, the message util, the RTC token model and the video profile helper, each reached through `.instance`. It also uses a timer manager with an `elapsedTime` property and a `TimerCallback`, and a report model with methods such as `onTimeout`, `onIgnore` and `onSelfDecline`. It fans events out to listeners through names like `onCallStarted`, `onRemoteJoin` and `onRoomCreateFailed`. Elsewhere, `CallEngineListener` now declares default methods with different names, for example `onCallStart`, `onRemoteJoined`, `onCreateRoomFailed` and `setTimeFormat`. `CallSignallingUtil` is a Kotlin `object` and reads the channel id through `getChannelId()` and `setChannelId()`. So every call site here has to move to the new names, or the engine no longer matches its dependencies.

Most of the work is mechanical. I drop `.instance` on `CallSignallingUtil`, `CallEngineManager`, `CallFinishRemindManager`, `CallMessageUtil`, `RtcTokenModel` and `PermissionChecker`. `PermissionChecker.hasPermissions` now takes an array, so the single Bluetooth permission goes in as a one-element array. The video profile helper comes from `app.config.ChatVideoConfig`. I import it under the old alias so the one use site reads the same. `FMTaskExecutor`'s `submit2` becomes `submit`. The notification body comes from `getParsedContent()`. The init block calls `initReport` on the report model. The `CallTimeoutTask` callback interface is now `CallTimeoutListener`, and the heartbeat setter is now `setHeartbeatListener`.

Some spots change meaning, not just names. The pre-created room check used to read a boolean `isPreCreatedRoom`. I replace it with a test for a non-empty `getChannelId()`. This matches how `CallSignallingUtil.createRoom` stores the channel id before completing, and `isNullOrEmpty` covers both the null case and the empty case. The timer now starts from `callParam.timeLimit` instead of `maxDuration`. The release path now calls `CallRuntime.markStartActivityTime(500L)` where it used to call `startStateMonitor(500L)`. The calling activity calls that same function with a `remoteId` argument, so whether `500L` lands on the intended parameter still needs a look. Invite failure is now reported through the `callback` parameter of `inviteUser`, and listeners get `onCreateRoomFailed` for it.

The timer is the oddest piece. `CallTimerManager` now takes a `CallEngineListener`, and the per-tick formatted time arrives through `onSignallingMessage`. The name is unclear for what it carries, but I keep it so the float window's `updateCallDuration` and each listener's `setTimeFormat` still get the string. Elapsed time is read through `getElapsedTime()` in four places: the heartbeat two-minute check, the inserted call message, the result code in whole seconds, and `getCallDuration`.

Edge cases worth keeping in mind follow. The heartbeat still counts a call as valid only when elapsed time is strictly more than 2 * 60 * 1000 ms. Exit status 15 still skips inserting a call message. Role 0 still closes the room both on release and in `endCall`. `ChannelCloseEvent` filtering now compares against `getChannelId()`. `leaveRoom` returns early on a null channel id, so a call that never got a channel leaves neither room. Because `CallEngineListener` methods all have default bodies, a missing override would compile silently and do nothing. That makes name mismatches the main risk here.

A test should check that a fake listener receives `onCallStart`, `onRemoteJoined`, `onRemoteReject`, `onCreateRoomFailed` and `setTimeFormat` on the matching engine events. It should check that a call param with a non-empty channel id skips room creation, and that an empty channel id goes to `createRoom`. It should also check that an elapsed time of 95,400 ms gives a result code of 95.